LizardHelper no longer builds against the current settings manager or the resource update callback. The settings manager now exposes the sync interval, the H5 intercept switch and the H5 download-init switch as properties rather than getter calls. The update callback now names its three steps differently: download start, download finish, and final result. The helper should compile again and behave exactly as before. That means the same poll interval, the same gating for interception and for the init and reason triggers, and the same events for each download and for the update's final result.

Today the helper reads settings through getter calls. It schedules the poll Timer with getSyncIntervalTime() * 1000 for both the delay and the period. It skips interception unless hasSettingsData() and isH5InterceptResource() both hold. InitTrigger and ReasonTrigger call updateResources only when isH5DownloadInit() is true, then remove themselves as listeners. The UpdateListener overrides onStart, onComplete and onFinish. The UpdateCallback interface now declares onDownloadStart(ResourceEntity), onDownloadFinish(DownloadResult) and onResult(UpdateResult), so none of those overrides match. Separately, the settings manager now exposes syncIntervalTimeValue, isH5InterceptResource and isH5DownloadInit as properties, while hasSettingsData() stays a function.

I'll switch each call site to the property form and rename the three overrides. I won't put a shim between the callback and the old names. It would only add a layer and keep two vocabularies for the same steps. One thing to watch: ResourceDownloader has its own Listener with onStart and onFinish. UpdateListener must implement UpdateCallback, not that interface, so the old names must not come back by accident. The parameters stay nullable in Kotlin, which is fine for a Java interface, and the existing null-safe let blocks stay as they are.

Timer.schedule takes long arguments, and Kotlin won't widen an Int. So syncIntervalTimeValue has to be a Long, as the old getter's result evidently was, or the schedule call won't compile. That needs a look. The other settings properties probably read the same backing values as the old getters, but I should confirm none of them now caches or defaults differently.

A test should pin down four things. Interception returns null when settings are missing or the switch is off. Both triggers call updateResources only when the download-init flag is set, and always unregister. The poll task uses the configured interval in milliseconds. Each callback step still reports the reason and code fields it did before.